When a signature file cannot be written to external storage, the signature screens still report success and the web page is told the print finished, with a path or error text that holds no real image. A failed save should instead come back as a cancellation, with no finished callback sent to the page and no signature image kept.

Today FingerSignAppraisalActivity's saveView catches any exception during the PNG write and returns the path anyway. getImageOnSurface turns an OutOfMemoryError into e.toString(), so the caller gets a string either way and sets RESULT_OK with it under SignTag. MainActivity then probably treats that as a signature and calls the page's PrintFinished callback, and it may fill sgntFileImage from a file that was never written. The fix is for both failure paths to return null, and for the confirm handler to answer RESULT_CANCELED when the path is null. I would rather do that than have the caller check whether the file exists, because the activity already knows the write failed. The same treatment is probably needed in FingerSignActivity, and MainActivity's result handling still needs a look to make sure a cancel leaves sgntFileImage null.

The test should force the write to fail. Creating directories named tmp.jpg and sign.png under external storage makes opening the output stream throw. It then runs the appraisal sign and the customer-confirm sign, and pins down that no JavaScript call contains "PrintFinished" and that MainActivity.sgntFileImage stays null.